The one-way super-like path, which opens a chat with the target user, no longer compiles. It passes its analytics origin through a named argument to NewChatActivity.start that the launcher no longer accepts. The call should compile again and keep tagging the chat as opened from a one-way appreciation (OnwWayAppreciate).

When bothLike is false, SuperLikeOpenChat calls NewChatActivity.start with the page context and the target uid. It passes the origin as openImPageFrom = OpenImPageFrom.OnwWayAppreciate.ordinal. Other callers, such as InterestMeLikeItem, are switching from their old argument name to analysisFrom. That suggests the launcher now takes a single analytics parameter called analysisFrom, so the old named argument here no longer resolves. I'm keeping the value the same and only renaming the argument to analysisFrom. The mutual branch that posts the card event stays untouched.

I could instead add an overload or default-valued alias on NewChatActivity so both names work. That would leave two spellings for one concept, and the other call sites are already converging on one name. It's worth checking the remaining callers for the older openImPageFrom or from names. A check should pin down that the one-way super like opens the chat with the OnwWayAppreciate ordinal as its origin, and that the mutual case still posts the card event.